On the home screen, after a pull-to-refresh, the category tab pages at the bottom of the feed can show stale or blank content instead of the freshly loaded categories. Tapping a product there should still open its detail page. After a refresh, the category pages should be rebuilt from the new category data and behave just as they did before.

When a bind in HomNewAdapter has non-null getPhoneCategoryBeans(), it creates a new CmtPagerFragmentAdapter on the shared fragmentManager and sets it on the viewPager. A fragment pager adapter looks up existing pages by pager id and position. After a refresh, a rebind with the same pager id probably finds the fragments from the earlier bind and reuses them instead of creating pages for the new category list. Those leftovers belong to the old data and possibly to a detached view, so the tabs come up stale or empty.

Before building the new adapter, I remove every fragment in fragmentManager whose getId() matches viewPager.getId(), using commitNowAllowingStateLoss so the removal finishes before setAdapter and does not fail after state is saved. I am not changing the null-beans case, where the recycled holder keeps its old pager. The test should scroll to the category pages, refresh, wait until categoryList holds a new object and the RecyclerView has settled, then check that a ProductCategoryFragment is back and that tapping "iPhone 14" still opens its detail.